The radical box still depends on the old shared constants object, the old token-type package and the global graphics instance, while the other formula boxes now take their sizes and paints from the display's layout context. As a result, square-root signs can use sizes or a stroke paint that don't match the display and nesting level they sit in. The radical should follow its own display's context, so its overline gap, sign width and stroke look like the neighbouring boxes at every scale.

Right now RadicalBox asks `constants` for VERT_TERM_PADDING, which becomes the top padding when there is an overline, and for SQRT_SYMBOL_SIZE, which is the fallback sign width. In initGlyph it builds its stroke paint from a paint factory with FontStyle.NORMAL and configures it through `styleFor(defaultFlags)`. Nothing in that setup involves getScale(), so the stroke probably doesn't shrink along with a nested radical. The `path` field is created through `Graphics.shared`.

I'll switch both dimension lookups to `context.getDimension(..., getScale())` so the box reads the same per-display sizes as its siblings. For the paint I'll take the stroke paint for this scale from `context.getPaintCache()`, which is the pool SymbolBox already uses, and wrap it in `Graphics.copyPaint`. The copy matters because drawRadical may change the paint, and the cached stroke paint is shared with other boxes, so its state must not leak. The path comes from `Graphics.newPath()`, and TokenType moves to the `qualatra.types` import. I could have kept the factory call and only fed it the context. I won't, because a separate configuration path could drift from the pool's stroke width.

One edge case: the copy is taken in initGlyph. If the text size changes afterwards, the pool refreshes its own paints but not this copy, so I need to check that initGlyph runs again after a resize. A test should check three things. The overline top padding should equal the context's VERT_TERM_PADDING at the box's scale. The radical's stroke should match the pool's stroke paint at that scale. Drawing should leave the cached paint unchanged.